When a banner refreshes, the slot probably ends up in a broken state, likely a crash from adding a view that already has a parent. The placeholder is gone, but the loaded banner is never tracked. Refreshes and later failures should replace or clear whatever is currently shown.

Right now `onAdLoaded` calls `removeAdView()` and then adds `adView` to `topLayout`. `removeAdView()` acts on whatever `returnValue` points at, which at first is the placeholder. After the first load, `returnValue` still points at the placeholder, not the banner. On the next `onAdLoaded`, for example an automatic refresh, the removal targets a view that is no longer there. The code then calls `addView` on an `AdView` that is still attached, which probably throws because the child already has a parent. The fix is to point `returnValue` at `adView` right after removal and before adding it. That keeps `returnValue` always naming the view in the slot, so a refresh first removes the banner and then adds it back. I prefer this to checking `adView.getParent()` in the listener, because the rest of the class already relies on `returnValue`.

The failure path needs no code change, only a corrected comment. After a prior load, its first `removeAdView()` now removes the banner itself, and the second call finds nothing to remove. I should also check that any other user of `returnValue`, such as a destroy or cleanup path, is fine with it now holding the banner. A test should cover load followed by load, load followed by failure, and failure on the first attempt. It should assert that the slot ends up with exactly one banner, or none, and that nothing throws.